On the change-password screen, a failed or garbled server response is silently ignored or misreported. An empty change-password reply shows nothing to the user. The login step after it checks the wrong response before deciding whether to report "网络异常". Bad JSON can leave stale error codes behind. Users should reliably see a network-error message in each of these cases.

In the handler, the msg.what == 0 branch checks whether changePwdResponse is null or equal to "" and then does nothing, so the user gets no feedback. The msg.what == 1 branch runs after the login request, but it tests changePwdResponse instead of loginRequest. An empty login reply therefore slips through to parseLoginResponse, and a missing change-password reply wrongly triggers the toast. The "" check uses reference comparison, so for loginRequest I'm switching to isEmpty(). In the change-password branch I'm only adding the toast and leaving its condition alone.

In the two parse methods, a JSONException is just printed. errCode, errorMessage, loginErrCode and loginError keep whatever values they held before, possibly "0" or success from an earlier run. That would let the caller treat garbage as success. On exception I reset errCode to "" with a network-error message. For login, I set loginErrCode to -1 only if it is still 0, so that a real error code parsed before the failure is kept. Tests should cover an empty reply, malformed JSON, and malformed JSON following a prior successful parse for both requests.